Launching the app through the splash screen never requests the splash ads. The splash placement only fires if something calls into the scene ad service directly, so a normal cold start loses that ad opportunity. Opening the splash screen should request the splash ads on its own, as the main screen already does for its placement.

SplashActivity.onCreate sets the activity_splash layout, initializes DrinkCupListener, and then starts the step-counter service when BadgeStateStore reports it enabled. Nothing in that path touches SceneAdService. The existing scene test hides this because it calls onSplashAds on a service instance it creates through the holder itself, rather than driving the activity. I want the screen to trigger the request. The natural hook is onCreate, right after the listener init and before the service start. For the service I use AppHolder.getInstance().createInstance(SceneAdService.class), the same way the test obtains it, so the splash path shares the app's wiring. I also update the header comment to say the splash ads are requested.

The test should stop calling onSplashAds by hand. Instead it should clear the recorded requests, build SplashActivity with Robolectric, and assert that the requests equal adsAt("splash") exactly. After that it should clear again and check MainActivity's main_create ads, so the test follows a real launch order. One thing to check is whether a repeated onCreate, such as after a configuration change, should fire another request. For now I accept one request per creation.